The row callback on the item listeners for the list adapters is named onItemUnchecked, but it fires on every checkbox change, checking as well as unchecking. With checkboxes hidden, it also fires on a plain tap. The name misleads anyone writing a handler and needs an explanatory comment to undo the confusion. Rename it so it says what it actually reports.

Today both OptimiseAdapter and FileAdapter call listener.onItemUnchecked(position) from onCheckedChanged, right after item.setSelected(isChecked), whatever the new state is. DuplicateImageAdapter does the same after setImageCheckBox(isChecked) and carries a doc comment admitting the name is wrong. The handlers in the activities (NonPhotoActivity, ScreenShotActivity, BigFileActivity and others) read the flag that has just flipped to decide whether to add or remove the item. None of them treats the call as an uncheck. In OptimiseAdapter with hideCheckboxes set, a row tap also goes through this method, and that is how VideoOptimiseActivity opens its bottom sheet.

I'll rename the method to onItemCheckChange in all three ItemUncheckedListener interfaces. That matches the neighbouring onGroupCheckChange, so the correcting doc comment can go. The interface name is an equally loose fit, but I'm leaving it to keep this change small. Every call site and override has to move together or the build breaks. That covers the comments and BigFileActivity's log message that quote the old name. Behaviour stays identical, so a compile plus a quick check that checking and unchecking still update the selection should be enough.